The fragment that opens when the Paytm option is tapped in the wallet screen has the unclear name PanimationStyle. Nothing in that name says it is the Paytm transfer screen, so the code is hard to follow. It should get a clear name. Opening the Paytm screen from the wallet must keep working exactly as it does now.

In WalletFragment's onClick, a click on ll_paytm replaces R.id.mainContainer with a new PanimationStyle, using the tag "Paytm Transfer". That class is a Fragment that implements View.OnClickListener and handles the Paytm transfer. Its name does not say this, so anyone reading the wallet code has to open the class to learn what it does. I am renaming the class to PaytmTransferFragment. That matches the tag string and the Fragment suffix that other classes such as ProfileFragment and RedeemFragment use. I leave it in the activity package, because moving it would mean a wider change for no clear gain.

This is a rename only. The container id and the tag stay as they are, so any code that finds the fragment by the "Paytm Transfer" tag keeps working. The class declaration changes, along with WalletFragment's import and the line that creates the fragment. WalletTest imports the class and checks instanceof after a click on R.id.linear_paytm, so it must be updated too, including its doc comment. The test should still confirm that clicking the Paytm row shows a PaytmTransferFragment. I still need to search the project for any other reference to PanimationStyle.